The snackbar launcher's names are wrong. Its host field is called `errorState`, but it is used for every snackbar, not only errors. Its callback parameters are called `url`, `url_` and `onDone`, though they are really a message, an action label and an action callback. The job class it launches is also misnamed as a timed fetch. The names should say what each thing does, so the snackbar flow can be read and changed safely, with no change in behaviour.

Today `AsyncRequestLauncher.accept` reads the current snackbar from `errorState`. If one is shown, it dismisses it. It then builds a job with the second argument first, itself second, the first argument third and the callback fourth, and launches that job in `scope` with the default start mode. Every name here points the wrong way. `url` and `url_` read like two copies of one address, and the job's name suggests network work. The sibling renames describe the real flow: `StringPairCallback.accept` becomes (message, actionLabel, onAction), `ActionRunner` holds `snackbarData`, and the composable becomes `DsSnackbarHost`. That makes this a snackbar display path.

I will rename the field to `hostState`, the parameters to message, actionLabel and onAction, and the job type to `ShowSnackbarJob`. The argument order must stay the same. The job still takes actionLabel first and message third, so I keep and reword the comment that warns about this. Reordering would silently swap the label and the text. Everything that references the job class or `errorState` needs a look. A test should check that a prior snackbar is dismissed, and that the shown text and action label are not swapped.